The codebase is full of bare magic numbers where Android framework constants exist. API levels like 19 and 21 appear as raw integers in SDK_INT checks, 0 is passed as the SharedPreferences mode, and -1 is used for layout sizes. A reader has to remember what each number means, and the notification receiver, home screen, ad SDK wrapper, image viewer, camera view and the receiver's test are all affected. The literals should be replaced by the named constants they stand for, with no change in behaviour, so the intent of each check is obvious.

In the boot/notification receiver, getSharedPreferences("not", 0) appears twice: once when handling the "com.cartoon.camera.notification" action and once in start(). The value 0 is MODE_PRIVATE, so I'll write Context.MODE_PRIVATE. The alarm branch tests SDK_INT < 19 to choose set() over setExact(), and 19 is KITKAT. The notification builder tests SDK_INT >= 21 before calling setSmallIcon and setColor, and 21 is LOLLIPOP. Each of these constants has exactly the same value as the literal it replaces, so the comparisons and every branch behave the same as before.

I'm doing plain constant substitution rather than something larger, such as a helper for version checks. A helper would add indirection without reducing anything the constant name doesn't already say. The same mapping goes through the other files. HomeActivity uses 21 → LOLLIPOP, 23 → M and 18 → JELLY_BEAN_MR2. SdkImpl uses 16 → JELLY_BEAN in both ad-loading branches. ImageActivity uses 11 → HONEYCOMB, and its addView(v, -1, -1) becomes MATCH_PARENT on both axes, which needs a ViewGroup import. CameraActivity's params.width and params.height of -1 become MATCH_PARENT, and the comment there should drop the "-1" mention. I should check that each file already imports Context or Build where it needs them.

No existing test should change outcome. The receiver test reads the same "not" preferences, so I'll switch its mode argument to Context.MODE_PRIVATE for consistency, and it should still assert that "index" advances to i + 1 and that an alarm is scheduled.